The action factory in the order details package still builds its events from old classes in the `account` and bare `event` packages. Those classes have been renamed and moved into `app.events` and `app.driver.event`. Until the factory follows them, it keeps pointing at locations that are going away and will stop compiling once they are gone. The factory should produce the same sequence of events as today: document actions, image source choices, dialog close, and search type selection. It should reference only the current event and action types so the module builds against the reorganized event packages.

Right now `ActionFactory` is a `Supplier` whose switch hands back a different event per case. Cases 3 through 10 build a `DocumentsEvent` carrying a `DocumentAction` constant, such as LOGOUT_CONFIRMED, SHOW_DOCUMENT_IMAGE, OBTAIN_IMAGE with `ImageSource.CAMERA` or `GALLERY`, DELETE_DOCUMENT and GOTO_APP_SETTINGS. Case 11 builds a `LoadStateEvent` with `LoadStateAction.CLOSE_DIALOG`. Cases 12 and 13 and the default build an `OfferEvent` with `OfferAction` constants for SET_SEARCH_TYPE, passing a `LookupMode`, or DISMISS_SET_SEARCH_TYPE. The imports are mixed. `LoadStateEvent`, `ContactAction` and `OfferEvent` already come from `app.events` and `app.driver.event`, but `DocumentsEvent`, `DocumentAction`, `LoadStateAction`, `ContactEvent` and `OfferAction` still come from `account` and `event`.

The cause is a rename and move done elsewhere. The document event wrapper is now `PhoneEvent` and its action enum is `DocumentEvent`, both in `app.events`. The load-state action enum is now `CvvDialogEvent`. `OfferAction` has become `RecipientAction` under `app.driver.event`, and `ContactEvent` now also lives in `app.driver.event`. I will follow those names rather than keep a compatibility shim in the old packages. A shim would leave two parallel type hierarchies, and the rest of the project is probably already on the new ones.

The edit itself is mechanical. The imports get swapped, and every constructor and constant reference in the switch is renamed. The constant names, the payloads (`null`, `ImageSource`, `LookupMode`) and the case numbering all stay as they are, so consumers of the supplier see the same values in the same order. I still need to confirm a few things:
- `PhoneEvent` takes the same (action, payload) constructor shape as `DocumentsEvent` did.
- `CvvDialogEvent` really declares CLOSE_DIALOG and is the type `LoadStateEvent` now expects.
- `RecipientAction` keeps SET_SEARCH_TYPE and DISMISS_SET_SEARCH_TYPE.

`ContactEvent` appears only in the imports, so I should check whether it is used at all. I should also confirm that no other classes in this package still import the old `account` or `event` types.

A test should drive the supplier through each case. For every case it should assert the event's runtime class, its action constant and its payload, including that cases 5/8 yield CAMERA and 6/9 yield GALLERY. It should also check that 12 and 13 carry BY_VEHICLE_NUMBER and BY_PHONE_NUMBER, and that the default returns DISMISS_SET_SEARCH_TYPE with a null payload.